The shared WLSTState singleton is created before the static transition table that its constructor reads. Depending on static initialization order, the state machine can start up without its transition data, so allowed WLST commands get rejected or fail. Initialization must see the populated table.

Today the static field instance is initialized eagerly at the top of the class, before the static transition arrays such as transitionTokens. Java runs static initializers in textual order, so when new WLSTState() runs, the constructor reads transitionTokens while it is still null. The constructor probably uses that table to build the per-state transition map. The result is either a NullPointerException during class initialization, which makes the class unusable, or an empty map in which every transition is treated as missing and rejected.

The smallest fix is to move the instance declaration below transitionTokens and keep eager creation. Lazy creation in an accessor would also avoid the ordering issue, but it adds a thread-safety question that the class already says it does not handle. I also update the comment to record why the field sits where it does. A test should load the class, get the singleton, and check that a known Noop transition like setAutoTargeting is accepted.